The updater's comparison code is hard to read because several local names do not describe what they hold. The path to AlgPythonStarter.jar, the array from splitting an update-info line on "|", and the two timestamps compared in the Amadeus_AlgPython check (one from the update list, one from ajatempel.txt) have names whose meaning is unclear. Anyone checking the staleness logic or the field order of an update line has to work out what each variable is. I want these to have plain, descriptive names. What the updater does must not change.

The code reads lines from the update info list and splits each one on "|". Field 0 is a millisecond timestamp, field 1 is the file name and field 2 is the target folder. The code uses these in several places. The starter check compares the line's timestamp with the lastModified of the AlgPythonStarter.jar path and marks the starter out of date when (ms/1000) > (mf/1000). tuuaKuiPoleVõiVananenud makes the same comparison for an ordinary file. tuuaAmadeus_AlgPythonKuiPoleVõiVananenud compares the list's timestamp with one stored in ajatempel.txt, not with the file's own modification time. It writes the list value back into that file after a successful download. teha uses fields 1 and 2 to choose byte mode and build the target path.

The logic itself is fine. The trouble is the vocabulary. The jar path is in kodakondFail, and the split array appears as rindLähis in four methods. The two timestamps are paikSämp and teatisSämp, and the writer is sämpOut. None of these names says "starter file", "line parts" or "timestamp". When I trace why an update fires, I keep mapping the names back to their meaning by hand. That matters most in the ajatempel.txt branch, where two similarly named longs are compared after dividing by 1000.

I will rename them as follows. kodakondFail becomes starterFail. Every rindLähis becomes reaOsad, meaning the parts of the row. paikSämp and teatisSämp become paikAjatempel and teatisAjatempel, and sämpOut becomes ajatempelOut. These follow the Estonian wording the file already uses. The word ajatempel matches the ajatempel.txt file the values come from, so the link between the variable and the file is obvious. The repeated split-and-index code suggests pulling out a small parser or a record type for update lines, and I considered that. It would change method shapes and risk small behaviour differences, for example in how missing fields would fail. I want a change that is trivially reviewable as behaviour-neutral, so I keep the structure and rename only.

Each of these names is a local or a method-level field used within its own scope. I still need to check the new names against nearby identifiers so that nothing is shadowed or clashes. Name clashes are the real risk here, because Java would quietly accept a local that shadows a field. starterFail has to be replaced everywhere the old name appears, including the onOlemasFail call and the File constructor in the starter check. If I miss one, the code will not compile, which works in my favour. The ms/1000 comparisons, the -1 sentinel for a corrupted timestamp and the "" + value write must stay exactly as they are.

The same kind of cleanup belongs in neighbouring classes so the codebase reads consistently. In the update-list writer, kustutatav becomes allikas, because it is the source file and is never deleted. The keyword and separator tables in Primitive and PrimitiveMember become keywords and separators, and cel becomes trimmed in both. The split member in Primitive.split becomes lowerPart. In Item54Listener, the sketch the branch is added to becomes kuhuLisatud, which matches the name its own debug message already prints, and the last body member becomes viimane.

A rename like this has no new behaviour to assert, so the useful check is that the behaviour is identical. The build must pass. I also want something that pins down the timestamp handling. An update line whose timestamp is one second newer than the local file should mark it stale, and one with the same second should not. For the Amadeus_AlgPython path, a successful update should leave ajatempel.txt containing exactly the list's timestamp. A missing or unparsable ajatempel.txt should still force a refresh.